The Robolectric UI tests start a MainActivity for each test and never finish it, so activities, their fragments and lifecycle observers pile up across tests in the same run. Each test should tear down the activity it opened, so that tests stay isolated and don't leak state into each other.

Today the static helper open(mode) in LettersFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. Every test that goes through open(), including FlashcardsFragment2Test and SixAndMatchModeTest, leaves a live resumed activity behind. TableFragmentTest does the same in openEuropeTable(). Anything registered against activity or process lifecycles keeps observing after the test ends. That probably includes the ad observer that AdsOpenObserver attaches.

I'll keep the controller in a static field on LettersFragmentTest, since the other test classes call the static open(). An @After method in each of those classes runs pause().stop().destroy() on it. Wrapping open() in a rule is another option, but a shared static field is the smallest change that reaches all the callers. One edge case: a test in these classes that never calls open() would hit a null or stale controller. The close methods in these classes don't guard against that, so those tests still need a look. TableFragmentTest gets its own controller field with a null check, and it closes any earlier controller before opening again. A test should confirm that the activity is destroyed after each case and that the suites still pass when run together.